The map fragment crashes when a price result arrives after the fragment's view has been torn down, for example after the fragment is detached before the address and prices come in. Late price results should simply be ignored. Separately, onCreateView wrongly calls the superclass onCreate.

The price update in MapFragment runs as a queued runnable. It calls getView().findViewById for the three price TextViews, and a comment admits that, unlike showAddressText, it assumes the view still exists. If the fragment is detached between the lookup starting and the runnable running, getView() returns null and the first findViewById throws. I'll do what showAddressText does: check getView() for null and skip all three setPrice calls if the view is gone. I won't try to keep the values for later, because a reattach creates a fresh view and the prices will be fetched again. I'm also fixing onCreateView, which calls super.onCreate instead of super.onCreateView with the inflater, container and saved state.

A test should start the app, trigger showAndSelectForPos, and detach the map fragment before the address and prices arrive. After everything settles, there should be no crash and getView() should be null. The ApiHelper teardown paths that now guard against a null parent or surface view probably need the same scenario checked.